The lazy-list item lambdas, such as the column header item, take their scope as an unclear renamed wrapper type that has to be built from the real Compose scope. I want them to accept the real Compose scope directly so callers stop wrapping scopes and the extra adapter classes can go.

Today LazyItemLambda.j converts its untyped scope through a0.c_2.of(scope), and invoke declares its receiver as a0.c_2. In the Kotlin helpers that type is filled by LazyItemScopeOf, a delegating class that only hands every call to a real LazyItemScope. The wrapper adds nothing, and every caller has to build one. Using androidx.compose.foundation.lazy.LazyItemScope as the parameter type, and casting in j, lets the runtime scope pass straight through. The null check on "$this$item" and the (changed & 81) == 16 skip path stay as they are.

Doing this in one file alone breaks the build, because the wrapper classes are deleted in the same pass. YearHeaderItem and SpacerItem get the same treatment. ElevatedCardItem moves to ColumnScope, SaveButtonContent to RowScope, and RepaymentContent and RepaymentTable pass this directly. Other callers of a0.c_2.of probably exist and still need a look. A test should compose the lazy column and confirm the header, rows and spacer still render without a ClassCastException.